Opening the athlete profile for an IBU id the service does not know is not covered by any test. The test helper also waits only for athlete data, so it would hang in that case. We need a test that pins down the expected behaviour: the error is reported, no athlete is loaded, and the follow button stays hidden.

The openProfile helper in AthleteProfileTest navigates to the athlete destination with an ibuId bundle. It then waits until profile.viewModel.athleteLiveData has a value. For an unknown athlete that value probably never arrives, so any test that opens such a profile would stall at this wait. I am widening the wait so it also ends when eventsLiveData gets a value. I expect that is where the view model posts the failure. I would rather loosen the shared helper than write a second helper just for error cases. Existing tests should still pass, since for a known athlete the athlete data can still satisfy the wait.

The new test opens a made-up id, "BTXXX10101199901". It checks that an event is emitted, that athleteLiveData stays null, and that athlete_follow_button is GONE. That last check guards against offering a follow action for an athlete who does not exist. Whether the fragment already hides the button in this path still needs a look.